Both saveBitmap overloads in FileUtils take their image as a parameter named `b`, and the Javadoc repeats it as `@param b`. The name tells a reader nothing and shows up as a bare letter in IDE hints and generated docs. The parameter should have a descriptive name in both overloads and in their docs. This is a readability cleanup only: what the methods write to disk must stay exactly the same.

There are two overloads. `saveBitmap(Bitmap b, String strFileName)` builds a TSTF folder under the SD card path. `saveBitmap(Bitmap b, String filePath, String strFileName)` builds under `Constants.RESOURCE_DIR`. Each then opens a FileOutputStream in try-with-resources and calls `b.compress(Bitmap.CompressFormat.PNG, 60, bos)`. The single-letter name is the only problem. The Javadoc `@param b` has no description, so the docs say nothing either. I'm renaming the parameter to `bitmap` in both signatures, in both `@param` tags and at both `compress` call sites. I'm leaving the `@param` text without a description, as it is now. A longer name like `sourceBitmap` adds nothing, and `bitmap` fits the same cleanup of unclear names elsewhere, such as `name` to `encodeName` in MapUtils and `is` to `show` in SaveUserInfo.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. The folder creation, the PNG format, the ignored quality value of 60 and the flush all stay as they are. I'll also leave `strFileName`, `TSTFRoot` and `bos` alone so the change stays small. No test is needed beyond the project still compiling. At most, an existing test could confirm that both overloads still write a PNG to the expected path.